Playback times in the player show a zero-padded minute field, so two seconds in reads "00:02". Times should read naturally, like "0:02", while longer values such as "10:00" stay as they are. The format should be the same everywhere the player shows time, including the progress readout during a swipe-to-seek gesture.

Right now GestureListener builds the swipe-seek readout in tvProgressTime by calling TimeText.format on both seekPosition and duration. ControlPanel's current/total labels and its seek-bar drag preview use the same helper. The test shows that TimeText pads minutes, giving "00:02", while the wanted form is "0:02". I want one shared formatter in the util package that every caller goes through, instead of patching TimeText inside the player lib. Then the lib helper stops being the place that decides how time looks.

So GestureListener and ControlPanel both switch to TimeFormatter.formatDuration. The other callers of TimeText still need a look, and so does whether the class can go away. I will keep the clamping of seekPosition between 0 and duration as it is. The PlayerEngineTest expectation changes to "0:02", and "10:00" stays, which confirms minutes are unpadded but still shown. A unit test on the formatter should cover zero, values under a minute, and values past an hour.